The wrong-question book test guesses how many of ten wrong answers the book keeps by counting distinct questions. The book's real duplicate rule is looser. A two-number question counts as already stored once any row, including a three-number one, has the same first two numbers. Because the questions are random, the test's expected count can disagree with what the book actually stores, so the test fails now and then. The expected count should follow the book's rule, and other tests that predict book counts should use the same rule.

Right now the loop builds one key per question and puts it in a HashSet. The key is num1,num2 for a two-number question, or num1,num2,num3 plus both symbols for a three-number one. The set's size is then used both in the waitFor on queryCtbCnt("cfzc") and in the "n/10" text checked on the book's row. That treats the two shapes as unrelated. In the book, though, a two-number question is a duplicate whenever any earlier row has its two numbers. So a three-number question followed by a two-number one with the same num1 and num2 gives two keys but only one stored row.

I'll move the rule into a protected static helper on AppTestBase, storedInBook(Set, TiMuBean). It returns whether the book would store the question, given the keys seen so far. It records both the pair and the full key, so a later two-number question matches an earlier three-number row. A three-number question still needs its numbers and signs to match exactly. Order matters, so I call the helper on each question before answering it and count the true results. Because the waitFor lambda needs an effectively final value, I copy the counter into a final wrongCnt.

PracticeModesTest hard-codes 3 for its three wrong answers, which has the same flaw. It should feed only questions 8 to 10 through the helper. The test still has to pin down that queryTotalCnt reaches 10, that the book count equals wrongCnt, and that the row shows wrongCnt + "/10".